The answer-sheet grid in the topic sheet screen clears its press highlight with a selector built from a bare numeric colour literal. Readers have to remember that zero means fully transparent. The intent should be obvious from the code itself, and the behaviour should stay unchanged.

In `TopicSheetActivity`, `gvSheet.setSelector(new ColorDrawable(0))` hides the grid's default press highlight. A comment above it says a fully transparent selector is what's wanted. The literal 0 works because an ARGB value of zero has zero alpha. Still, it reads like a magic number, and someone could mistake it for black or for a resource id. I'll use `Color.TRANSPARENT` instead, which is the same value but names the intent. That requires importing `android.graphics.Color`. I'm keeping the `ColorDrawable`. Swapping in a null selector or a drawable resource would risk changing how `GridView` draws presses.

The colour value itself stays the same, so rendering and click handling through the `OnItemClickListener` should be unaffected. Other places in the project probably pass literal colours the same way and may need the same cleanup; that's worth a search. A test only has to confirm that the grid's selector is still a `ColorDrawable` with zero alpha.